In the snow-placement logic of SnowManager, block data is read into throwaway local variables before it is type-checked as Snow. This adds noise and needs an extra BlockData import. The wish is to tidy this so the checks read more directly. Snow stacking and fresh-layer placement must behave exactly as they do today.

Right now, when I look at the top block, I read top.getBlockData() into a local topData. Then I check that the type is Material.SNOW and that topData is an instance of Snow, binding snowData. When placing fresh snow, I call above.setType(Material.SNOW), read above.getBlockData() into newData, and pattern-match it to Snow freshSnow before setting one layer. Each of these locals is used only once, right inside the instanceof test. They exist only so the code can name BlockData, and that is the sole reason for the org.bukkit.block.data.BlockData import.

I plan to inline each getBlockData() call into its instanceof pattern and drop the import. Order of evaluation must stay intact. In the top case, the && now guards the call, so getBlockData() runs only when the type is already SNOW. That is a harmless change, since the result was used only on that path. In the fresh case, the call must still come after setType so the data reflects the new snow block. It does, because it sits in the if that follows. Layer logic, the maximum check and setBlockData stay as they are. A test should confirm that layers still go up to getMaximumLayers() and that fresh snow starts at one layer.